The lottery spinner resets its disk with a blocking call made inside composition whenever the selected room changes. That freezes the UI thread and runs a side effect during recomposition. The reset still has to happen so every spin starts from rest, but without blocking.

Right now, when `Spinner` sees that the selected room number differs from `selectedNumber`, it updates `selectedNumber` and calls `runBlocking { anim.snapTo(0f) }` straight in the composable body. After that, a `LaunchedEffect(selectedNumber)` runs `animateTo` toward 1440 minus the slice offset. `runBlocking` on the main thread during composition is wrong for two reasons. It stalls the frame, and a side effect like that can run again or get thrown away if composition is retried. The reset exists so the target always means four full turns from 0, so it has to come first, before `animateTo`, in the same order.

My fix is to move `anim.snapTo(0f)` to the start of that `LaunchedEffect`. It is already keyed on `selectedNumber`, runs in a coroutine, and runs exactly once per new selection. The snap and the spin then happen in order inside one coroutine. A new selection cancels the old effect and starts over from 0, so a spin that gets interrupted still resets correctly. Once the `runBlocking` import is unused, I remove it. A test should check that after two different selections in a row, the disk settles on the second slice's angle and its value starts again from 0.